Callers use two parallel string helper classes for the same null-safe checks: blank, empty and equality tests. The main screen presenter, the login screen, the third-party account screen, the push action handler, the family invite dialog and the colorful light presenter all use the second helper. The rest of the code uses the primary one. Having two helpers for the same job invites small differences in behaviour and confuses new contributors. All of these call sites should use the single main string utility, and every check must behave exactly as it does today.

Right now MainPresenter imports StringUtil2 and uses it in six places. Three are isBlank checks on lastLoginUsername and on the "message" extra of an incoming intent. The rest are isEqual calls. Two of them compare FamilyManager.getCurrentFamilyId() with the family id of an InfoPushMsg, one in processCommonIntent and one in handleNotificationMsg. Another in scheduleAdLoad compares LaunchActivity's simple name with toMainSource. Other classes follow the same pattern. LoginActivity, InfoPushActionHandler, FamilyInviteDialogActivity and ColorfulLightPresenter lean on StringUtil2.isEmpty and isEqual. UserThirdInfoActivity uses isEqual against the "ZhiJia365" config value.

The problem is duplication, not a functional bug. StringUtil2 covers the same small set of helpers that StringUtil is meant to provide. I want one place to own these semantics so callers stop choosing between the two.

I'm swapping the import and the class qualifier, not inlining TextUtils.isEmpty or Objects.equals at each call site. The call sites read clearly as they are, and a plain class swap keeps the change mechanical and easy to review. Inlining would scatter slightly different null and whitespace rules across files, which is the drift I'm trying to remove. Some spots already mix in TextUtils.isEmpty, for example the family-id guard in MainPresenter. I'm leaving those alone, because converting them isn't needed and could change behaviour for strings containing only whitespace.

The main risk is semantic mismatch. Before relying on StringUtil I still need to check that it has isBlank, isEmpty and isEqual with the same signatures and behaviour as StringUtil2. For isBlank, whitespace-only strings must count as blank, as they do in StringUtil2. Otherwise the offline check on lastLoginUsername could start showing error 319 or 258 toasts in different situations. For isEmpty, null and "" must both count as empty. isEqual matters most, because it is negated in the family-switch logic. If the two helpers treat a null current family id differently, a notification tap could trigger or skip mInfoPush.switchFamilyFor. The null-versus-null case matters in the same way in FamilyInviteDialogActivity's CloseMsgViewEvent handler. If any of these differ, I'll align StringUtil to the StringUtil2 behaviour before migrating the callers.

This has to cover every class that imports StringUtil2, including files beyond the ones I've listed. A search for remaining references will tell me whether StringUtil2 can be deleted afterwards. If nothing references it, I'll probably remove it so the duplication doesn't come back. If it still has users, it can stay for now and be cleaned up later. The build will catch any missed qualifier once an import is swapped.

Tests should pin down the helper semantics the callers depend on. isBlank should return true for null, empty and whitespace-only input and false for text. isEmpty should return true for null and empty. isEqual should cover both null, one null and equal non-null strings. I'd also like a presenter-level check that a push message whose family id matches the current family doesn't call switchFamilyFor, and that a different family id does call it.